When an announcement is saved in the club announcement management screen, the start and expiration times are set by passing raw integers 11, 12 and 13 to Calendar.set. A comment has to explain that these mean hour of day, minute and second. This is hard to read and easy to get wrong. The code should state plainly which calendar fields it sets, and the behaviour must not change.

In AnnouncementMgmtClickListener, the announcement's start date is made by taking the current Calendar and setting fields 11, 12 and 13 to zero, which is the start of today. If the fragment supplies an expiration calendar, the same three fields are set to 23, 59 and 59, which is the end of the chosen day. Only a comment above the start block links those numbers to HOUR_OF_DAY, MINUTE and SECOND, and the expiration block has no such comment. A reader has to trust the comment or look up the values.

I will use the named Calendar constants in both places and drop the comment, since the names now say what it said. The constants have the same values, so the computed dates stay the same. That includes the null-expiration branch, which still gives a null time. Milliseconds are not touched now and stay untouched, so the start time keeps any leftover millis. A test can pin down that the start time is midnight today and the expiration is 23:59:59 on the chosen day.